The placeholder parameter models name their placeholder field `param` now instead of `key`, and the yearly-price and discount text helpers still pass `key =`, so they no longer compile. The helpers should use the new name so the subscription screen builds and shows the same price and discount text.

In `calculateYearlyPayingText` and `calculateDiscountText`, the code builds `StringResourceParamModel` and `StyledStringResourceParamModel` instances with a named argument `key` for the placeholder name ("price", "discount"). Those parameter models are probably being changed elsewhere so that the placeholder name is `param`. These call sites break because they pass it by name. I could switch to positional arguments, but named arguments keep the placeholder name clearly apart from `content` and `style`, so I rename the argument to `param` and leave the values alone.

Behaviour should not change. The same placeholder strings, content and `SpanStyle` colour reach the string resources, and the `discountPrice ?: "--"` fallback stays. I still need to search the project for other constructors of these models that use `key =`. A test should check that the resolved subscribe strings still put the price and discount text into their placeholders, including the "--" case when there is no discount.